The brush mask callback no longer compiles against the current brush history API. The old `brushViewModel` property, the `executor` entry point and `refreshEditor()` are gone. Applying a mask bitmap from the brush tool should still record an undoable step and refresh the editor as it did before.

Right now `BrushMaskCallback` reads `editor.brushViewModel`. It builds a half-opaque color from the RGB of the cached dominant color, with alpha fixed at 128. It passes an `ApplyMaskBitmapTask` to `vm.history.executor` and then calls `vm.history.refreshEditor()`. Those members no longer line up with the history object. The sibling brush code, meaning `BrushColorListener`, `BrushMaskLoader` and `BrushFragment` itself, now goes through `getBrushViewModel()`, `history.undoCallback(...)` and `history.notifyChanged()`. So I am moving this callback onto the same calls rather than adding an adapter on the history side.

`undoCallback` takes a `() -> Unit`. The other call sites cast their task objects to that type, and I will do the same with `ApplyMaskBitmapTask`. That cast only holds if the task really implements a no-arg Unit function, which I still need to confirm. The color math stays untouched. A test should check that invoking the callback pushes exactly one undoable mask task carrying the given mode, opacity, mask and alpha-128 color, followed by one change notification.